The month stepper takes its Persian month names from the calendar helper in the `app.ui2` package, while the rest of the calendar code uses the Jalali calendar's helper. Both stepping directions should take their month names from the Jalali calendar source, so there is one source for them.

`MonthStepper` is a `Function0` that switches on `variant`. Variant 0 steps back a month: when the month is 1, it changes the year before the month, so month 1 of 1400 becomes month 12 of 1399. The default branch steps forward: when the month is 12, it increments the year and rolls over. Both branches first fetch the month-name array through a fully qualified call to `app.ui2.CalendarKt.getPersianMonthNames()`. That ties the stepper to the old ui2 helper instead of the Jalali calendar helper that should own this data.

I will point both calls at `JalaliCalendarKt.getPersianMonthNames()` and leave the rollover and year logic alone. The unqualified name probably resolves because it is in the same package, but I should confirm it compiles with no new import. I also need to check that the Jalali helper returns the same 12 names in the same order. A test should step back from month 1, step forward from month 12, and check the year and month change as they did before.